Many Robolectric activity tests that talk to the stub server repeat the same setup and teardown: they start the server on a free port, point the "mobok.server" system property at it, then stop it and clear the property. This should be written once and reused, so the tests stay short and consistent.

Right now HomeActivityTest, like MysteryActivityTest, StoryDetailActivityTest, EvaluateActivityTest and several others, holds a StubServer field. A @Before method calls StubServer.start(0) and sets the "mobok.server" system property to server.baseUrl(). An @After method calls stop() and clears the property. The same dozen lines are pasted into every class, and a fix to one copy can miss the others. The tests keep a field named server, so code that uses the server probably calls it through that field.

The JUnit 4 way is a rule. I'm putting the lifecycle into a ServerRule in the stubserver package and declaring it as a public final @Rule field called server. The rule has to do exactly what the old hooks did. It starts on port 0, sets the property before the test body runs, and always stops the server and clears the property afterwards, even when the test fails. Any use of server.baseUrl() or other StubServer methods in these tests needs checking, because the rule either has to expose them or hand back the underlying server. The existing tests running green after the switch is the check that it works.